The two "other settings" columns build the same kind of row in inconsistent ways. One passes textResId and imageResId, and the other passes title and icon. The rate and share actions also go by different names in each place, including the unclear MainSettingsOtherAction1 and MainSettingsOtherAction2. Both screens should use one row API and one set of shared actions, so behaviour stays aligned and is easier to maintain.

SettingsOtherSettingsColumn builds four rows in order: rate, share, feedback, privacy policy. It calls SettingsOtherSettings with textResId and imageResId, and uses RateAppAction for rating. MainSettingsOtherSettingsColumn calls the same composable with title and icon. There, share and rate go through MainSettingsOtherAction1 and MainSettingsOtherAction2, and the intent of those names is unclear. I am standardising on the title/icon parameters and on ShareAppAction plus a single RateUsAction for both screens. That means renaming the parameters in this file and swapping RateAppAction for RateUsAction. The other option is to keep both parameter styles through overloads, but that would keep the split alive for no gain.

Several other things need to change alongside this. The SettingsOtherSettings signature needs the renamed parameters. RateUsAction has to exist, probably by consolidating RateAppAction and MainSettingsOtherAction2. MainSettingsOtherAction1 should fold into ShareAppAction. Before deleting the old actions I still need to check that their behaviour matches. The row order and string and drawable resources here stay as they are. A test should check that each screen still renders the same rows in the same order. It should also check that tapping rate or share on either screen starts the same intent.